The splash screen's view model depends on in-house helpers with unclear names, such as a string helper, a coroutine builder wrapper, and single-letter calls on the LiveData and on a text utility. This makes the startup check hard to read and tie to the published Kotlin, coroutines and AndroidX libraries. I want it to call those libraries' standard APIs directly, with the same observable results: the same values reach `checkResult` in the same situations.

Today the constructor-time check trims a string with `kotlin.text.b_2.Q` and compares strings case-insensitively with `StringUtils.equals(..., true)`. It publishes results through `checkResult.k(...)` and starts work with `CoroutineBuilders.launch(CoroutineBuilders.viewModelScope(this), null, new SplashViewModel$rootAndTamperCheck$1(this, null), 3)`. None of these names say what they do. The trailing `3` appears to be a default-arguments mask, and `null` stands for the context. I am replacing them with their library counterparts. Trimming and comparison go through `StringsKt.trim` and `StringsKt.equals` with `ignoreCase` still true. Publishing uses `MutableLiveData.setValue`. The launch uses `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out so the defaults are explicit rather than encoded in a mask.

The coroutine body now comes from a lambda that delegates to a suspend function taking the view model and the continuation. That function has to exist in another file, and the old continuation class and helper wrappers probably become unused and should be checked before removal. I need to confirm that `k` really meant `setValue` and not `postValue`. `setValue` requires the main thread, which the constructor probably runs on, but that still needs a look. A test should pin down that "T" is set when debugging, "R" when the root check reports true, and that otherwise a coroutine is launched and neither value is set synchronously.